The search-with-filter screens and the mission card wrap their composable content (the filter icon, the search field's placeholder and clear icon, and the row and surface content) through a helper called `g1.c_2.b`. Its name says nothing about what it does, so anyone reading or debugging these components has to guess how that content is built and remembered. Each such call should instead name the Compose runtime's own composable-lambda factory directly. Rendering, recomposition and the existing group keys must stay exactly as they are. The point is readability and a clear dependency on the documented runtime API.

Today every content slot in this file except the leading icon is built by calling `g1.c_2.b` with a composer, an integer key, `true`, and a content object such as `FilterIconContent`, `PlaceholderTextContent`, `ClearIconContent` or `SearchRowContent`. The result is then cast to `wq.q_2` or `wq.p_2` before it is handed to `s_2.a`, `searchTextField` or `t1_2.a`. That argument order (composer, key, tracked flag, block) matches `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`. So `g1.c_2.b` is most likely just an unclear alias for it. The behaviour is fine. What is wrong is that nobody can tell what is happening without chasing that alias.

My plan is to replace each `g1.c_2.b` call with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, and to keep every argument as it is. The keys matter most. The comment above the filter icon says 433388779 must match the trace key used inside `FilterIconContent`. The other keys (-2038043323, -559497529, 1236910930) identify groups to the composer in the same way. Changing any of them would break group matching across recompositions. The tracked flag stays `true`, and the `$changed` and default masks passed afterwards (196608 and 30, 114819072 and the rest, 12583296 and 122) are left untouched because the slot layout does not change.

I am choosing the composer-taking `composableLambda` over `composableLambdaInstance`, or over making the content objects plain functions. The current call sites already thread a composer and a key through. Keeping that signature means the same remembering and restart behaviour, with no change to how state in `ClearIconContent` or `PlaceholderTextContent` is captured. Adding a comment next to the alias would also have been possible, but it would still leave callers depending on an opaque name.

The casts need a look. `composableLambda` returns a `ComposableLambda`, which implements the Kotlin function interfaces. The cast to `wq.q_2`, a three-argument function for the icon's content, and to `wq.p_2` only holds if those types really are the matching function interfaces. That is probably true, since the current code already casts the same object. The same replacement has to happen in the sibling search-with-filter files and in `BasicMissionCardV2Kt`, where content is wrapped the same way. Any remaining `g1.c_2.b` callers elsewhere in the project should be found and changed too, or the alias stays half-used.

A test should render the search row with the filter both shown and hidden, and with the filter applied and not applied. It should check that the placeholder appears when the text is empty and the clear icon when it is not, and that tapping the filter icon still fires the click action. A recomposition check is also worth having: changing the search text should keep the clear-icon state and must not rebuild unrelated groups. That shows the keys are still matched.